The shared superclass for the settings screens is named TitledPreferenceFragment, which describes only one thing it does, supplying a title. Its name should say that it is the common base every preference screen builds on. Each settings fragment, and anything that refers to the base type, should use the new name and keep behaving exactly as it does now.

Right now ContentPreferenceFragment extends TitledPreferenceFragment and passes R.string.settings_content_title to its constructor. The same holds for the audio, about, account, keyboard and system fragments, StudyPreferenceFragment does it through a secondary constructor, and NotificationPreferenceFragment also extends the base without a primary constructor call. PreferenceActionListener also holds a TitledPreferenceFragment. The base class is being renamed to PreferenceBaseFragment in the same activity package. I only need to change the import and the supertype here. The title resource argument, onCreatePreferences and everything below them stay as they are.

I'm doing a plain rename rather than leaving a typealias under the old name. A leftover alias would keep two names alive for a single concept. Every place that uses the class has to switch in the same build, otherwise compilation breaks. I still need to search for any remaining references, including XML or navigation entries, and confirm nothing refers to the class by its string name. Nothing new needs to be tested. The current settings screens should still build and show their titles.